The GameScreen builds its letter grid through reflection plus an unchecked cast, and it imports java.lang.reflect.Array only for that one call. It reads oddly and hides the array's type. The grid should be created plainly, with the same dimensions and behaviour as now, as part of a wider cleanup of redundant casts and needless indirection.

Today tabLettre is built with Array.newInstance(Lettre.class, plateau.cols, plateau.lines+1) and then cast to Lettre[][]. That yields a cols by (lines+1) array of null Lettre references, which is exactly what the ordinary two-dimensional array expression new Lettre[plateau.cols][plateau.lines+1] produces. The reflective form gains nothing. The element type is fixed at compile time, so the cast and the extra import are just noise. Switching to the plain expression keeps the extra row that the comment above it describes, the one that render and the word scans never read. Once it is gone, nothing else in this class should need java.lang.reflect.Array, so the import can go too.

The behaviour does not change, so there is nothing new to test. A check that the grid is cols wide and lines+1 high, with every cell null before loadGame, would catch any mistake in the order of the indices.